In the properties dialog, the Stahlpilz FORTE database panel is built but never shown, so users cannot see or use its settings. It should appear under the Database node, next to the AncoFORTE database panel, so these settings can be reached.

Right now, in the branch that builds the database panels, `mPropertiesAncoFORTEDbPanel` is created and registered with `mPropertiesFrame.addPropertyPanel` under `TITLE_DATABASE_KEY`. `mPropertiesStahlpilzForteDbPanel` is created as well, but it is never registered. The existing comment says `setDatabase` still updates its table because the field is non-null. So the panel keeps current data, but nothing in the tree leads to it. The fix is to register it the same way as its sibling: call `addPropertyPanel` with `TITLE_ANCOFORTE_PILZ_DB_KEY` as its title, parent it under `TITLE_DATABASE_KEY`, and pass the same `false` flag. I also need to correct the comment.

I'm reusing `TITLE_ANCOFORTE_PILZ_DB_KEY` rather than adding a new key. I still need to check that this key is defined and has a resource string, or the node could show a raw key. Adding the panel inside the same conditional keeps it tied to the AncoFORTE case. A test should check that the frame contains both panels under the database node and that `setDatabase` still fills the Stahlpilz table.